In the set-meal screen, tapping a group dish whose reckon exactly equals its dish number does nothing, though that case should be accepted the same as a larger reckon or a reckon of -1. Group header rows in the chosen-items list also show their names in the dish text colour, so groups do not stand out from dishes.

In the item click handling, the set_meal_group_dish case fetches the SetMealGroupDishs from groupDishAdapter. It calls addDishesToGroup only when getReckon() is -1 or strictly greater than getDishNum(), and the comment above the check documents that strict rule. Requiring "greater than" wrongly turns away the equality case, which should count as valid. I plan to relax the comparison to greater-than-or-equal, keep the -1 exception as it is, and rewrite the comment to say "at least" so it matches the code. I am not changing the adapter refresh that follows a successful add.

Separately, the getView branch for Item.GROUP rows sets the name colour from DISH_COLOR. That looks like a copy slip, and GROUP_COLOR is the intended value, so I will swap it. The row background and the nowChooseNum/minChooseNum text stay the same. Tests should check that reckon equal to dishNum adds the dish, reckon below dishNum is still refused, -1 is always accepted, and group rows render in GROUP_COLOR.